Exception handling has several faults. A web service call returns a key that does not match the one written to the log next to the error. That key is built from whatever message the previous exception left behind, or from nothing on the first call. A key passed in by the caller is replaced during tracing. Two requests failing at the same moment can mix up each other's message, configuration and key. When the exception configuration cannot be read, the bean-based variant fails with a null dereference instead of sending the user to an error page.

The wanted outcome:
- The returned key always equals the logged key.
- A supplied key is kept.
- Concurrent calls stay separate.
- An unreadable configuration still ends on the default error page.

Today the class keeps its working state in static fields: mensajeExcepcionProcesada, configuracionExcepcion and claveExcepcionEnLog. procesarExcepcion(Throwable, String) fills them in order. It calls inicializarDatos, then resolves the configuration, then getDatosMensaje. Last it runs trazaGestionExcepciones with TRAZA_CLAVE_LOG_EXCEPCION, and that step always sets claveExcepcionEnLog from getClaveUnicaLog(mensajeExcepcionProcesada). The other entry points then read those fields afterwards. Because the fields are shared and the methods are not synchronized, two threads processing exceptions at once can overwrite each other between the write and the read.

procesarExcepcionServicioWeb has its own ordering fault. It calls getClaveUnicaLog(mensajeExcepcionProcesada) before it processes the new exception. That means the key it hands back and traces in its finally block comes from the previous exception's message, or from a null one on a first call. It then passes that key to procesarExcepcion. The tracing step ignores the key anyway and computes a fresh one from the newly resolved message, so the logged key and the returned key differ. The fix is to stop guessing the key up front. I will call procesarExcepcion with a null key so the tracing step computes it after getDatosMensaje. Then I copy claveExcepcionEnLog into claveUnica only when it is non-empty. If processing failed before the key was computed, claveUnica keeps whatever it was initialised to.

For this to work, the tracing step must only compute a key when none is set, which means testing claveExcepcionEnLog against the empty string. That also means a caller-supplied key finally survives. This relies on inicializarDatos resetting claveExcepcionEnLog to "" for a null key and storing a non-null one as is. I still need to check that, because the empty-string test depends on it. I will also update the comment above the tracing call so it says the key is computed only when none was supplied.

For the concurrency problem, I considered moving the state into locals or a per-call holder. That would touch every private helper that reads the statics. Marking the three public entry points synchronized on the class is much smaller and serialises the whole read-after-write sequence. The bean variant and the web service variant call the string variant internally. Static synchronized methods lock the same class monitor, and the lock is reentrant, so this nesting does not deadlock. The cost is that exception handling becomes serial, which seems acceptable on an error path.

The bean variant dereferences mensajeExcepcionProcesada and configuracionExcepcion without checks. The string variant catches every Throwable, so if reading the configuration fails, both fields may probably be left null. I will only set ERR_NUM when a message exists. When no configuration was resolved I will return "Errores.jsp" and explain that fallback in the comment. I should confirm that this page exists in the web application.

Tests should cover the following:
- For a known exception, the key returned by procesarExcepcionServicioWeb equals the key traced as "Clave de excepción".
- Two consecutive web service calls with different exceptions each get their own key, not the earlier one's.
- A non-empty key passed to procesarExcepcion(Throwable, String) is the key that ends up in claveExcepcionEnLog.
- With an unreadable configuration, the bean variant returns "Errores.jsp" without a null dereference and leaves ERR_NUM unset.
- Concurrent calls from several threads each get results that match their own exception.